The view injectors for the rental screens (reservation details, bike ID entry, transition fragment) cast every result of `finder.castView` to a concrete widget type. Each one also imports `Button`, `TextView`, `LinearLayout`, `RelativeLayout` and similar classes only to support those casts. This repeats the field types in two places, adds import noise, and means a change to a field's declared type also requires editing the cast. The injectors should instead assign the bound views straight to their fields. Behaviour must stay exactly the same: the same ids, the same error messages, the same type checking, and the same click handling.

Right now `inject` in `ReservationDetailsActivity$$ViewInjector` fetches each view with `finder.findRequiredView`. It passes that view through `finder.castView` and then casts the result again explicitly, to `TextView` for the name, late fee, start time, end time, cost and bike number, to `Button` for `btnStartReservation`, to `LinearLayout` for `bikeBackgroundColor`, and to `RelativeLayout` for `costBlock` and `lateFeeBlock`. The file imports those four widget classes for no reason other than these casts. The same pattern shows up in the `EnterBikeIdActivity` and `TransitionFragment` injectors.

The outer casts are redundant. The comment next to `castView` says it already throws when the view is not the field's declared type. For the assignment to compile without a cast, `castView` has to be generic in its return type, so its result is inferred from the field being assigned. I believe that is how it is declared, but I need to confirm the signature before relying on it. If it returned plain `View`, removing the casts would fail to compile, and the whole approach would be wrong.

Assuming the signature is generic, I prefer dropping the casts to the alternative the code already shows, which is keeping the casts and their imports. With the casts in place, the widget type is written once on the field and again in the injector, and the two can drift apart. Without them, the field declaration on the target is the single source of truth. The compiler still inserts the checkcast at the assignment, so a wrong type still fails at runtime. The explicit check inside `castView` still runs first and produces the descriptive message that names the field. Once every cast is gone, the `Button`, `LinearLayout`, `RelativeLayout` and `TextView` imports become unused and should go. `View` stays, because the local `view` variable still uses it.

Everything apart from the casts should stay as it is. The ids and the strings like "field 'reservationName'" passed to both `findRequiredView` and `castView` remain as they are. The `findRequiredView` call for `btn_start_reservation` keeps its "and method 'onDone'" message. The `DebouncingOnClickListener` set on that button's view is unaffected, since it is attached to `view` and not to the cast field. The one edge case I need to watch is any field whose declared type differs from the cast it receives today, such as a field typed as a supertype. Inference would then pick the field's type, which is a looser check than before. I should compare each field declaration against the old casts.

I am applying the same edit to the `EnterBikeIdActivity` and `TransitionFragment` injectors. That covers the `EditText`, `ImageView` and `ProgressBar` usages along with the layout and text fields, and removes their now-unused imports. I still need to check the rest of those files beyond the parts I am editing, such as `initialCost` and anything that uses `ImageView`, so that no cast or import is left half-converted.

A test should inflate each screen and assert that every bound field is non-null and of the expected widget type. It should inject into a layout where one id points to a view of the wrong type, and assert that the exception still names the field, for example 'reservationName'. It should also fire a rapid series of clicks on `btnStartReservation` and verify that `onDone` runs once per burst, confirming the listener wiring did not change.